In the order list, a row already marked as rated ("已评价") can still open the rating flow when tapped. This happens when the row reuses a view that earlier showed "立即评价". A rated order should not react to taps on its button, so it cannot be rated again.

In getView, when the fragment is a TopicOrderFragment, the holder's purchaseButton gets its text, visibility and click listener only for the state that matches the current item. For isComment "0" it gets the "立即评价" text, is made visible, and gets a listener that starts rating. For "1" only the text changes to "已评价". Rows are recycled, so a rated item that lands on a view last bound to an unrated one keeps the old listener. Tapping it starts rating that earlier order.

The smallest fix is to clear the listener in the "1" branch with setOnClickListener(null). I'm not rebuilding the whole binding. Visibility is still not reset in that branch, and I update the comment to say so plainly. A test should scroll so a rated row reuses an unrated row's view, then check that tapping it does nothing. Whether other isComment values need the same handling still needs a look.